The city search dropdown's filter writes straight into the list the RecyclerView is showing while it runs on the filter's background thread. The shown list can change before the adapter is told, risking inconsistency crashes. The shown list should change only when results are published on the main thread.

Right now performFiltering in CitySearchSpinnerAdapter assigns mFilteredList directly. For an empty query it points at stateDAOS without copying, and otherwise at a new ArrayList of matches. It then hands that same object back in FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads for its item count and binding is swapped off the main thread, before any notify call. RecyclerView can then see a size that does not match what it was last told. I plan to build the result in a local List<CityDao> variable, put it in filterResults.values, and leave the assignment to publishResults on the main thread. I am not adding locking or a copy, because Filter already delivers results to the main thread.

The empty-query case still returns stateDAOS itself rather than a copy. That is fine as long as nothing mutates it during filtering. I am applying the same change to the agent, territory, employee and not-checked-in adapters. A Robolectric test should check that mFilteredList, and the item count, do not change after performFiltering alone. They should change only once publishResults runs.